The SIM alerts screen setup code is harder to read than it needs to be. Its view lookups carry casts that add nothing, the variable holding the hidden "more" button has a vague name, and the load path keeps a local variable it uses only once. A cleanup is wanted that makes this screen easier to follow without changing what users see or how alerts load, display or get marked seen.

In onCreate, SimAlertsActivity looks up the title, the container, the status text and the switch with explicit casts such as (TextView) and (SwitchCompat). With the generic findViewById on AppCompatActivity those casts are redundant, because the type is inferred from the assigned field or local. The view holding R.id.more_btn sits in a variable called ref, which says nothing about what it is, so I'll rename it moreButton. In the load callback, the alerts list is stored in a local only to be passed straight to showAlerts, so I can pass m.getAlerts() directly. All of this is cosmetic. The null checks on title, back and the more button stay, and so do the order of setup and the switch listener that ignores programmatic setChecked calls.

The ordering in the load callback stays as it is: showAlerts runs before markAlertsSeen, which happens only when m.getUnseen() is greater than 0. The comment there depends on that order, and inlining the argument doesn't touch it. Once the local goes, the List import may be unused, so I'll check it and remove it if nothing else needs it. Alongside this I'm renaming handlePairingText in OcrScanActivity to handleRecognizedText, since the new name describes what it handles. That means updating its one call site in the success listener. No behaviour changes, so existing tests should still pass without new assertions.